The self-upgrade class carries local variable names that break Java naming conventions. Some are all-caps like constants (XML_TAG_NAME, MCC, MNC, CSC), some use member-style prefixes (mValueTagName, mVersion), and some use Hungarian-style prefixes (str_Result, i_contentSize, aurl). A few locals, such as an unused header array, exist for no reason. This makes the upgrade-check parsing, request building and APK download code harder to read, and it trips style checks. The code should read cleanly with conventional camelCase local names and no dead locals, with no change in behaviour.

This class does three jobs I care about here. It parses the upgrade-check XML response, builds the request XML, and downloads the APK in an async task's doInBackground. Right now the locals in those paths are named as if they were constants or fields. XML_TAG_NAME holds the current parser tag name. MCC, MNC and CSC are plain strings built per call. mValueTagName, mValueTagText and mVersion use the m prefix that the rest of the class keeps for fields like m_upgrade and m_downLoadURI. str_Result, i_contentSize and aurl carry type or abbreviation prefixes. A reader can't tell at a glance what is local state and what is class state, and that is the real cost in a method that mixes the two.

The goal is a pure rename-and-tidy with no behaviour change. I'll use camelCase names that say what the value is: tagName, valueName, valueText, mcc, mnc, version, result, contentSize, and params for the varargs of doInBackground. That parameter name fits what AsyncTask passes in. I'm leaving the m_ fields and the Attr_/Entry_ constants alone. Renaming them would touch far more of the file and possibly other callers, and it belongs to a separate cleanup.

Some locals aren't just badly named, they're pointless. Header[] headers = new Header[10] is allocated in the install branch. In the part of the method I've been editing I don't see it used; I still need to search the rest of doInBackground for any reference before dropping it. requestURI only copies m_downLoadURI before it goes into the RestClient constructor, so I can pass the field directly. file2 exists only to call mkdirs(), so new File(path).mkdirs() says the same thing. CSC is used once, so Utils.getCSC() can go inline in the serializer.attribute call. Each of these keeps the same order of side effects. getCSC is still called at the same point relative to the other attributes, and the mkdirs call still happens only when the file doesn't exist.

I considered folding the mcc/mnc branch, since the defaults "999"/"00" are assigned up front and then assigned again in the first branch. That would be a logic edit rather than a rename, so I'll keep the structure and only change the names. The same goes for the download loop. The integer division in ((int) total)/contentSize == 1 and the Integer.decode of m_contentSize stay as they are, because changing that is a separate concern and I don't want it hidden inside a naming cleanup.

The edge cases are all about making sure nothing escapes the rename. Every read of the old names has to be updated: the switch in the parser, the three-way if/else on valueName, both publishProgress and the success check in the download loop, and both return points of doInBackground. In particular the early return when isCancelled() fires must return result. Java scoping helps here. Each renamed local is block-scoped, so the compiler will flag any reference I miss. I still need to check that none of the new names shadow a field. As far as I can tell no field is called result, version, or contentSize, but I should confirm.

For testing, the behaviour to pin down stays as it is. Parsing a sample response with Value elements named for REQUEST_UPDATE_URL, downLoadURI and contentSize should still fill m_upgrade, m_downLoadURI and m_contentSize. The built request should still carry mcc/mnc of 999/00 for a null or short m_mccmnc. A three-character m_mccmnc should give mcc as the whole string with mnc 00. A longer one should split at index 3. The applist text should still be the package name, version and 1 joined with @. doInBackground should still return "fail" when cancelled.